The startup task that calls the static resources recorder hands the path set to start() through a redundant raw cast to Set, and it keeps an import that exists only for that cast. This adds noise to generated startup code people read. The call should pass the set directly.

The runtime-init task builds knownPaths as a HashSet and then calls recorder.start((Set) knownPaths). The cast does nothing. A HashSet is already a Set, so the compiler resolves the call the same way without it. The only reason java.util.Set is imported is this cast. The same pattern shows up in sibling startup tasks: raw casts to List, Map and config types. Cleaning them together keeps these tasks consistent.

I will drop the cast and the now-unused Set import, and leave Collection and HashSet imported. Nothing else in this file needs to change. The key "proxykey92", the order of path additions and the HashSet semantics all stay as they are, so start receives the same object. Overload resolution is the one thing I still need to check: if StaticResourcesRecorder had a start overload that a HashSet argument could pick differently, removing the cast could change which method gets called. That is probably not the case, but I'll look. A test only has to confirm that the task compiles and that the value under proxykey92 is the same as before.